The tablet file manager's bar over the columns has a send button, but no test covers it on a ticked file. The existing bar test checks rename, zip, and copy/paste. It does not check that send opens the send screen with the ticked file. That path should be pinned down like the others, so a regression in the tablet send action gets caught.

The bar test in TabletFileManagerJobTest ticks report.txt and then exercises the bar. Clicking the rename button starts RenameActivity with the file in its "file" extra. Handling menu_item_compress starts the archive screen, and copy then paste in another column copies the file. Send is never touched, even though the actions view probably carries a send_button. I want the test to click that button right after rename and read the next started activity from the shadow. It should assert that the activity is SendAttachmentActivity and that the first entry of the "files" extra, a list of MxFile, is named report.txt. That extra name matches what the phone-side send test now receives from FileListActivity, so both paths agree on how the send screen gets its files.

The check sits between rename and compress. getNextStartedActivity pops in order, so each click must be followed by its own read. The cast of the serializable extra to a List is unchecked, which is acceptable in a test. The method name and doc comment gain "sends" so they describe the fuller sequence.